The home screen's view binding class holds references to all the screen's views, but nothing can create it from the `home_screen` layout. The module detail fragment is declared against this binding and needs to inflate it, reach the content views, and reach the progress bar inside the included progress section. Today that fails.

The binding should be usable like any other view binding:
- inflate it from a layout inflater, with or without a parent,
- or bind it to an already inflated root view.

If the layout is missing a required view, it should fail with a clear message that names the missing ID.

Right now `HomeScreenBinding` has a constructor that takes the root and every child view: `titleText`, `subtitleText`, `imageView`, `recyclerView`, `sectionBinding`, `imageView2`, `labelText`, `imageView3`, `caption` and `contentLayout`. It has no static factory, though. `ModuleDetailFragment` passes a `HomeScreenBinding::`-based inflater to `BaseFragment`, and that needs something to resolve to. The fragment also now reads the progress bar through `fragBinding?.sectionBinding?.progressBar`, so the binding has to expose the included progress section as a nested binding rather than a bare view.

I'll add the usual trio of static methods.
- `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`.
- The three-argument `inflate` inflates `R.layout.home_screen` without attaching, adds the root to the parent only when `attachToParent` is true, and then calls `bind`.
- `bind` looks up each ID with `ViewBindings.findChildViewById`.

I'm writing it in the same shape other view bindings use, a labelled `missingId` block that breaks out on the first null. That keeps one exit path to build the error message. A plain `findViewById` with manual null checks and a separate throw at each site would work too, but it would diverge from the pattern and repeat the message everywhere.

For the included section, I find the `sectionBinding` view by ID and hand it to `ProgressBarBinding.bind`, so the nested binding validates its own children. The root is cast to `CoordinatorLayout`, which the constructor expects. The argument order passed to the constructor has to match its parameter order exactly. When a view is missing, I resolve the name with `getResources().getResourceName(id)` and throw a `NullPointerException` whose message starts with "Missing required view with ID: ".

One edge case: passing `attachToParent` true with a null parent would fail on `parent.addView`. That matches how other view bindings behave, and callers normally pass a parent when they ask to attach, so I leave it. The file also needs imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`. `R` comes from `com.zalmevex.agile.learning`, which differs from the binding's own package. Whether `R.id.sectionBinding` and the other IDs actually exist in `home_screen`, and whether `ProgressBarBinding` exposes a `bind`, still need a look.

A test should inflate the layout and assert that every field is non-null, including `sectionBinding.progressBar`. It should check that the root is the `CoordinatorLayout`. It should also confirm that `attachToParent` true adds the root to the given parent exactly once. Finally, binding a root that lacks one of the required IDs should throw with the expected message prefix and the resource name.